In the plan screen, the `next()` method stores the two goal checkboxes in local variables named with pinyin (`jianshen`, `jianfei`). Other contributors can't easily read these names. The variables should get English names that match the `KEEP_FIT` and `LOSE_WEIGHT` preference keys, and the behaviour must stay the same.

Right now `next()` reads `binding.ckJs` into `jianshen` and `binding.ckJf` into `jianfei`. It saves them under `Constants.KEEP_FIT` and `Constants.LOSE_WEIGHT`, then shows a toast and returns if neither box is checked. The pinyin names don't say which variable feeds which key unless you already know them, so it's easy to swap them. I'm renaming them to `keepFit` and `loseWeight` so each lines up with its constant. I'm keeping `ckJs`/`ckJf` as they are, because they are generated binding fields and renaming them would mean touching the layout ids. That can come later.

This is only a rename. The save-before-validate order stays, and the existing comment about it stays too, as does the toast text. The condition still checks both flags are false, just with the operands under the new names. Since nothing changes at runtime, a test only needs to confirm that each checkbox state still ends up under the right preference key and that the toast still appears when both boxes are unchecked.